Some test code in the app writes fully qualified class names inline, such as org.robolectric.Shadows and android.os.Looper, instead of importing them. This makes the lines long and hard to read, and it differs from the style of the rest of the code. The classes should be imported and referred to by their short names, with no change in behaviour.

In QaModuleListsTest, the step that waits for the pager to settle calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) with both names fully qualified. The file already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and Duration, so that one line reads oddly next to the rest. MeSupport has the same habit throughout: fromMeTab, the scroll helper and pageList all spell out Intent, Activity, MainActivity, R, AppTestSupport, Fragment, FragmentActivity, List, BaseQuickAdapter and the Robolectric classes in full. This is purely a readability cleanup.

I am adding imports for Looper and Shadows to the test and shortening the call. In MeSupport I am importing each of those classes and using the short names. I need to check that none of the new simple names clash with existing imports or nested classes. R is the one most likely to be ambiguous, and it should resolve to com.vise.bledemo.R. No test logic, wait condition or idle duration changes, so the existing tests should pass as they do now. The compiler catches any missed import, and no new test is needed.